The paywall interactor tests pass in a hand-written stub that always answers false for every flag. That stub does not touch the app's real flag storage. The tests should use the actual feature-flag configuration the app ships, still off by default, so they reflect real behaviour.

In PaywallInteractorImplTest, PaywallInteractorImpl is built with an anonymous KeyValueStorage whose getBoolean returns false for any key. FeatureConfig, which reads the "flags" shared preferences and also defaults to false, is now a KeyValueStorage itself, so it fits that constructor slot directly. I'll construct it from ApplicationProvider.getApplicationContext<Context>(). The test already runs under RobolectricTestRunner, so a real context is there. I'll add imports for FeatureConfig, ApplicationProvider and Context and drop the KeyValueStorage import, which nothing else here uses.

I'm doing the same swap in MainBlocksUseCaseImplTest, ProfiXReleaseTestUseCaseTest and ResponsesInteractorTest so they stay consistent. Behaviour should stay the same because an empty "flags" file yields false for every key, the same as the stub. One edge case: if a test writes to that preferences file, later reads would change. Robolectric probably resets app state between tests, but that is worth checking. The existing assertions should still pass, which shows the flags are off by default.